The test suite checks shipped generated assets such as the effect table and font metrics byte-for-byte against their builders, and it pokes at private converters and player internals. These checks fail for reasons that have nothing to do with what the game does. The suite should instead cover behaviour a player can notice, such as a paused game silencing its music and dropping input.

Right now ShaderSetTest has a test, theShippedEffectTableIsItsReadableForm, that builds the effect table with EffectTable.build() and compares it byte-for-byte with the file at EffectTable.FILE, read through Files and Paths from the working directory. That ties the test to where it runs from and to the stored file being regenerated every time the builder changes. It says nothing about whether the shaders compile or draw. AdaFontTest has the same kind of check for FontDef. I'm dropping both. The shader-building tests in this class, which go through ShaderBatchRenderer, stay as they are. Without the test, assertArrayEquals, Files and Paths are no longer used, so those imports go. assertEquals and fail stay.

The same thinking applies elsewhere. The ScriptBridge tests that reach private converters by reflection go. So do the AdaMusic loop and pause tests that count stream resets, which also lets the resets counter go. The screenshot-on-resize test goes too. What needs pinning is the pause test at the application level. While paused, no frames tick, no audio data gets written, and a touch sent just before pausing yields no gesture. After resume, audio data is written again.